Users want to create and rename their own category groups in the Categories screen. A newly created group has no icon of its own yet, so it needs a default "other" icon that can be stored as an index and shown again later, like any built-in icon.

Today SampleData.idList holds only the food, traffic, shopping and income icons. Groups and categories keep their icon as an index into that list. A new group needs a starting icon, probably the question mark drawable res_question_mark1. That drawable is not in idList, so it has no index to store. Looking it up by position in the list would give -1, which ResourceMapper.toIconRes treats as unsupported. To fix this, I'll add a small `other` list holding that drawable and append it to the end of idList. Putting it last keeps every existing index unchanged, so rows already stored still point at the right icons.

The question-mark entry is left out of groupList on purpose. It is a default icon, not something users should be offered as a category. That still needs a check against the icon picker, which reads positions into idList. Tests should confirm that a created group comes back with the question-mark icon, and that the existing categories still show the same icons after the change.